Three places in the setup-wizard init logic set an intent's flags to the bare integer 33554432. One comment notes that this is Intent.FLAG_ACTIVITY_FORWARD_RESULT, but the other two sites have no hint at all. Readers have to look the number up to know these launches forward their result. The flag should be written by name everywhere, with no change in behaviour.

Right now the transfer-option intent, the relaunch intent and the SUW flow controller intent all get `flags = 33554432`. Only the transfer path has the comment tying that value to `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The relaunch and flow-controller paths look like unexplained magic numbers. All three assign `flags` outright rather than OR-ing into it, so any flags already on the intent are replaced. I keep that assignment semantics exactly and swap only the literal for the named constant. Moving to `addFlags` or `or` would be a behaviour change and is not what this cleanup is for.

The named constant is a compile-time int with the same value, so the generated code should be unchanged. `Intent` is already imported, since it is used in the constructor near the transfer site. The existing comment above the transfer intent becomes redundant. I leave it for now because it is harmless and could be dropped later. No new tests are strictly needed. If any exist around these launches, they should still assert that the started intent carries exactly the forward-result flag.